HeaderBinding looks up its child views through ids taken from a separate ViewIds holder class. Those ids should come straight from the app's generated resource ids, as they do in the other binding classes. That keeps lookups tied to the real layout ids and drops the dependency on the helper class.

Right now HeaderBinding's bind logic sets id to ViewIds.firstIcon, ViewIds.secondIcon and ViewIds.secondaryText. It finds each view with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The holder class is an extra indirection. Its entries have to agree with the generated R.id values, and the other binding classes are being moved off such holders at the same time. So I'll import com.priravik.driver.R, drop the app.feedback3.ViewIds import and read R.id.firstIcon, R.id.secondIcon and R.id.secondaryText directly. I won't route anything new through ViewIds. The block structure and the break-on-null order stay as they are.

The odd case is label, which is looked up under secondaryText rather than an id named after the field. I keep that mapping unchanged. CardItemBinding and InfoRowBinding also use secondaryText for their own text views. I should check that R.id holds every id used here. A test should bind a header layout and check that each field resolves. It should also check that when a child is missing, the reported id is the R.id value of that child.